The full-screen input forms each name the same lifecycle hooks differently: show, hide and release, plus the visibility check, the stage field and the screen index. The search filter form's names are also misleading, since a "cancelled" hook actually releases the form and a "submitted" hook only hides it. The forms should all share one lifecycle contract with one naming, so the host can drive every form the same way. The search filter form's behaviour and stage values must not change.

Today SearchFilterFragment overrides getSourceId to return 16. Its onFormShown registers the drawer source and shows the menu. onFormSubmitted sets submitState to 2, hides the menu and asks the activity to close the form. onFormCancelled sets submitState to 3, destroys the presenter and takes the search view out of the activity's toolbar container. setMenuVisibility ignores its argument and follows isFormVisible. The shared base now names these getIndex, isActive, onActivate, onDeactivate and onRelease, with the stage held in lifecycleStage (0 created, 1 shown, 2 hidden, 3 released). So this form has to move onto those names, or its overrides will not override anything and the host's calls will miss them.

I'll rename rather than keep the old methods as forwarding aliases. Aliases would leave two entry points per hook, and the misleading "cancelled" and "submitted" names would keep suggesting the wrong meaning. The mapping follows what each method does, not its old name: cancelled becomes onRelease and submitted becomes onDeactivate. The numeric stages 2 and 3 stay exactly as they are. The direct call in the setup path also has to become onActivate, so the menu still shows before presenter.loadData runs.

Other callers of the old names elsewhere, probably in the main activity and dialogs, still need a look. A test should cover the sequence. After onActivate, isActive should be true and the search view visible. After onDeactivate, the stage should be 2, the search view gone and closeForm called. After onRelease, the stage should be 3, the presenter destroyed and the search view detached. getIndex should still return 16.